The confirm (checkout) screen has no master card, even though other booking flow screens share one. It should show that card with the selected date range, the liked-master avatars and the tap-to-change action. That keeps the specialist and visit dates in front of the user before they place the order.

This file holds composables for the confirm step. It has its own color section and pieces like BottomButtons, but nothing that renders the master card. A shared MasterCard component and a buildMasterCardDateLabel helper exist in the flow's common package, so I won't rebuild the card here. I'll add a small private wrapper, MasterCardBlock. It takes ConfirmPM.State, the liked avatar URLs, the liked flag and an optional click callback, and passes all but the state straight to MasterCard. The date label comes from state.selectedDatesRanges. Keeping the label logic in the shared helper means the confirm screen formats dates the same way as the other screens.

The click callback is nullable. A null value should make the card non-interactive, but I need to check how MasterCard handles a null onClick. The screen composable takes showMasterCard and onChangeMasterClick, so a call site still has to wire the block in under that flag. A test should check that the date label matches the helper's output, including an empty selectedDatesRanges.